The header pager binding class, and several sibling binding classes, refer to the data binding library through short, unclear names for the component type, the base binding type, the includes table and the lifecycle methods, instead of the library's own API. As written they do not line up with the androidx data binding base class, and they do not implement every member that base class expects. That makes the classes hard to read and keeps them from building and behaving like ordinary bindings. They should use the standard library names and fully meet the base class contract, with no change to binding behaviour.

Today the header pager binding extends ViewPagerTabBinding. Its public constructor takes a b_2 and builds its view slots with e_2.y(bindingComponent, root, 7, sIncludes, sViewsWithIds), where sIncludes is typed i_2. The private constructor passes the slotted views to super, clears the tags on titleText and the root ConstraintLayout, and then calls E(root) and v(). v() sets mDirtyFlags to 0x1 under the lock and calls B(). t() reports whether any flag is pending. k() copies and clears the flags in one locked step and touches titleText only when bit 0x1 is set. From how they are used, these names are clearly the component interface, the mapping helper, the includes table, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the meaning of the current names themselves is unclear.

The need is twofold. Code that uses these names does not read as data binding code, and it does not match the library. The base class also expects setVariable and onFieldChange to be implemented, and this class supplies neither. This layout declares no variables and observes no fields, so setVariable only has to return its result and onFieldChange can return false.

I want to rename in place to DataBindingComponent, ViewDataBinding.mapBindings, IncludedLayouts and the standard method names, and add the two missing overrides. I will not add small adapter types carrying the current names, because that would keep the unclear vocabulary alive and hide the real API from anyone reading these classes. The slot count of 7, the id map, the tag clearing, the dirty-flag bit and the lock pattern all stay exactly as they are. The change is only in naming plus the required overrides.

The same change has to reach every binding class that uses these names. ShareContactsBinding, RedeemClaimBinding and SlotSelectionBinding all follow the same pattern and need the same renames and overrides. Comments that mention v() or k() should also name the real methods, otherwise they stop making sense. IncludedLayouts is used without a qualifier. It probably resolves as a nested type inherited through the ViewDataBinding hierarchy, but I still need to confirm that against the build. I also need to check whether other parts of the project call the binding lifecycle under the unclear names.

A test should pin down the behaviour that must not move. hasPendingBindings should be true right after construction. After executeBindings it should be false. invalidateAll should make it true again. The titleText update should run once per invalidateAll and be skipped on a pass where the bit is already clear. A test should also check that setVariable and onFieldChange return what these overrides define, and that the class compiles against the real androidx data binding base class.